The HTTP test classes' Javadoc and inline comments still point at issue numbers. DesignCheckTest opens with "Issue 20", and other classes open with "Issue 8", "Issue 14" or "Issue 19". Some comments say things like "see issue 20's report" or "outside this issue's jobs". These numbers mean nothing to a reader who cannot see that tracker, and they go stale. The comments should describe what each test covers on their own terms, with no reference to issue numbers, and the meaning should otherwise stay the same.

DesignCheckTest's class Javadoc opens with "Issue 20:". It also mentions "the flow views of issue 23" and closes with "(issue 14)" after the construction step SGJD_01. Two inline comments depend on the tracker too. One explains the skipped dealer vote with "see issue 20's report". The other tags the stage generation from templates with "(issue 14)". The sibling test classes follow the same pattern: SignInTest, ShopTest, SketchTest, StoreprepareTest, the join-flow test, FilesAndSiteTest, ConstructionTest, ImageCheckAndEnsureMoneyTest, SupplyMaterialTest and ChangeBasicTest. The numbers point at tracker entries, not at what the tests check, so a reader who cannot see the tracker gets nothing from them.

I will strip the references and keep every sentence otherwise intact. Rewriting the prose would risk changing what it claims. I will capitalise the first word left after a dropped "Issue N:" prefix. Where the phrase is a qualifier, such as "of issue 23" or "(issue 14)", I will simply drop it. I will not try to say what issue 23's flow views were, because "the flow views on them" already names them. For the dealer's vote comment, "(the dealer's vote of the first can't be cast)" still records the fact, though the pointer to a report is gone. In ChangeBasicTest, "outside this issue's jobs" becomes "outside these jobs". ConstructionTest's "issue 29:" prefix simply goes.

This touches comments only, so no assertion, request or fixture changes. The suite should behave exactly as before, and compiling and running it confirms nothing broke. Afterwards I should probably search the tests, and possibly the main sources, for any remaining "issue" mentions in the same form.